The binding behind the modify-password screen carries a name that says it is an edit-user-info form. That misleads anyone reading the fragment or the mapper. The binding used for fragment_modify_password should carry a name that matches the screen it binds, so the code reads honestly and is easier to maintain.

Right now the mapper handles the LAYOUT_FRAGMENTMODIFYPASSWORD case by checking for the tag "layout/fragment_modify_password_0" and then building an EditUserInfoFormBindingImpl. That class binds a three-field password form. The only thing wrong is its name: nothing in it is about editing user info, and ModifyPasswordFragment holds it as EditUserInfoFormBinding. I am renaming the abstract binding and its Impl to ModifyPasswordBinding and ModifyPasswordBindingImpl. I am not adding a new class or alias, because keeping the old name in parallel would only keep the confusion going. The view fields still show the old form in their names, with emailEdit, nameEdit and phoneEdit. Renaming them would touch the constructor signature and every caller, so for now I leave them and let the fragment's comment explain what each one holds.

Every file that refers to the old name has to change together: the mapper's import and instantiation, the fragment's import and field type, and both binding classes along with their constructors. The tag check and the error message stay as they are. I should still search for any other place that mentions EditUserInfoFormBinding, such as generated lists or other mappers. A test should inflate fragment_modify_password through the mapper and confirm that it returns a ModifyPasswordBindingImpl. It should also confirm that a wrong tag still throws IllegalArgumentException.